Some test method names in ListsTabTest start with opaque prefixes like "job78_80_" and "job79_38_". These say nothing about the behaviour under test and clutter test reports. The names should describe only what each test checks, so failures are easy to read.

In ListsTabTest, two test methods carry prefixes that look like internal tracking numbers: job78_80_listsTabShowsTheTabsAndTheBlurredVisitors and job79_38_favoritesPageShowsAFavoriteAndItsHeartRemovesIt. What those numbers mean is unclear, and nothing in the test bodies uses them. The descriptive part after the prefix already says what each test checks, such as the Visitors and Favorites tabs with blurred visitors, or the favorites heart removing an entry. So I am dropping the prefix and leaving the test bodies alone.

This is a rename only. Test behaviour and assertions do not change. The same prefix style probably appears in other test classes, and I should rename those the same way so naming stays consistent. I should also check for anything that refers to these methods by name, such as test filters in build scripts or CI configs, and update it. No new test is needed. The existing tests just need to still run and pass under their new names.